When an uploaded WAR archive fails to install, for example because the context path "zla" is rejected, the upload handler leaves its temporary copy of the archive in the system temp directory. Only successful installations clean up after themselves. Repeated failed uploads therefore pile up files that nobody removes. Every upload should leave the temp directory as it found it, whether or not the installation succeeds. A test should guard this so the leak does not come back.

Right now wgrajArchiwum in UploadKontroler creates a temp file named from a random UUID with a ".war" suffix. It transfers the multipart content into it, calls menadzer.zainstaluj, and only then calls Files.delete. If zainstaluj or transferTo throws, control jumps to the catch block. The console gets the failure message, the error is logged, and the file stays on disk. The cause is simply that the delete sits on the happy path.

I'll hoist the Path variable out of the try, starting as null, and delete it in a finally block when it was actually created. The null check covers the case where createTempFile itself throws. For the delete I'll use toFile().delete(), not Files.delete. If the delete fails inside finally, it shouldn't throw and mask the redirect or the console message that was already recorded. Files.deleteIfExists could also work, but it can still throw IOException. The console messages and the redirect stay as they are.

For the test, I'll extend the existing upload test in EkranyTest. Before the uploads, I'll snapshot the set of temp-dir files whose names match a 36-character UUID-like prefix, then digits, then ".war", which is the createTempFile naming pattern. After both the successful and the failing upload, the snapshot should be unchanged. Comparing against a snapshot rather than asserting the set is empty matters, because stray files from other runs could already be there. Guava's MoreFiles.listFiles keeps the listing short. The test still checks the two console messages and that the console clears.